The CompilationEntity Realm proxy, like the other proxies in the same package, calls Realm through single-letter names: k3(), B1(), objectContext.a(...) and builder.a(...). These do not match the methods Realm's RealmObjectProxy interface, object context and OsObjectBuilder expose. As a result the proxy does not line up with the library: its overrides and builder calls do not resolve against the real API. I want the proxy to use Realm's actual method names so it builds against the library and Realm can inject context, read proxy state and copy CompilationEntity objects.

Today the CompilationEntity proxy marks two methods with @Override under unclear names. k3() sets up proxyState and returns early if it already exists. B1() returns proxyState. In copyOrUpdate, the existing-row path fills the shared object context with objectContext.a(realm, row, columnInfo, false, emptyList) before constructing the proxy. Both the copy path and the update path write the scalar fields through builder.a(index, value) on an OsObjectBuilder. Those fields are id, name, description and isAuto.

The cause is that none of these names belong to the Realm API this class works against. RealmObjectProxy expects realm$injectObjectContext() and realmGet$proxyState(). The object context is filled with set(...). OsObjectBuilder takes values through typed methods such as addString and addBoolean. Other code already calls ((RealmObjectProxy) value).realmGet$proxyState(), so a proxy that only has B1() cannot satisfy that call. The sibling proxies for ExternalSourceEntity, ExploreItem and GarlaVel have the same mismatch, and I am fixing them alongside, including table.a becoming findFirstLong and the link accessors becoming getLink and setLink.

I could keep the short names and add forwarding methods under the real names. That would leave two entry points with the same behaviour, and @Override on k3() and B1() would still point at nothing. Renaming in place is simpler. It keeps each method body exactly as it is, including the early return when proxyState is non-null, so only the names change and nothing about what the methods do.

The builder calls need the most care. With a single overloaded a(), the argument type picked the overload. With named methods I have to match each column to its type. id, name and description are strings here and go through addString. isAuto is already wrapped in Boolean.valueOf and goes through addBoolean. The same four calls appear in both the copy path and the update path, and they must stay identical so a freshly copied object and an updated one write the same columns. ExternalSourceEntity differs because its id is an Integer, so I should not copy the string choice across blindly. The objectContext.set call must keep its position inside the try, before the proxy constructor, with the finally block unchanged, so construction still reads the context and the context is still emptied if construction throws.

Beyond these files, I still need to check any other proxies or the mediator that call k3(), B1() or objectContext.a(). Those calls would have to move to the real names too, otherwise the build breaks elsewhere. Some comments still mention objectContext.a(); I will probably update them as well.

For testing, the first check is that the project compiles against the Realm library. Next, an instrumented test should copy a new unmanaged CompilationEntity into a Realm and read back id, name, description and isAuto. A value of true for isAuto is worth checking specifically, since it exercises the addBoolean path. The test should then call copyOrUpdate with the update flag on an existing primary key and confirm that the row is updated in place rather than duplicated, and that the users list still links. Finally, it should confirm that realmGet$proxyState() returns a non-null state on a managed instance and that calling realm$injectObjectContext() a second time does not replace it.